In the commission detail list adapter, the row binding stores each TeamCommissionDetail in a local variable called `operator`, which misleads readers into thinking it is an operator object. The name should describe what the object really is, a commission detail row, so the code is easier to read. The screen must behave exactly as it does now.

Right now onBindViewHolder in CommissionDetailScreenAdapter takes `comDetailList.get(position)` and stores it as `operator`. It then fills Amount, Commission, EntryDate, MobileNo, OpratorName and TransactionID from that object. The name `operator` is probably left over from copying an operator adapter. It is extra confusing here because one of the fields really is the operator name (`getOpratorName`), so `operator.getOpratorName()` reads as though the object were an operator. I'm renaming the variable to `detail`, which matches both the TeamCommissionDetail type and the list it comes from.

This is a rename only. The getters, the view holder fields, the string concatenation for the numeric fields, and the `final` modifier all stay the same, so nothing should change at runtime. The TopUpDetailAdapter and NotificationAdapter have the same leftover `operator` name, and they get `entry` and `offer`. In TopUpDetailAdapter the variable is also used inside the click listener, so that reference has to be renamed too. A compile check is enough here; no new behavior needs a test.